The personal home fragment's binding implementation no longer lines up with the names its base binding class and layout use. It still refers to the personal info include as `personalInfo` and to the header background view as `backgroundButton`. Those names have since become `blockPersonalInfo` and `backImage`. Please bring the binding up to date with the current names. The include should still receive the click proxy, lifecycle owner, invalidation and pending-binding checks. The three click routes, including the one on the back image, should keep working as before.

Right now `FragmentPersonalHomeBindingImpl` works through two inherited references: `this.personalInfo` for the included personal info block and `this.backgroundButton` for a clickable view.

The include reference comes up in six places:
- it is registered with `setContainedBinding`
- it is invalidated in `invalidateAll`
- it is polled in `hasPendingBindings`
- it receives the lifecycle owner
- it gets `setClickProxy` whenever the 0x6 dirty bits are set
- it is finally run through `executeBindingsOn`

The view reference is untagged in the constructor. On a full invalidation (the 0x4 bit) it receives `clickListener1`, next to `publishButton` and `frameLayout`.

The cause is a rename on the parent side. The fields this class reads are now `blockPersonalInfo` and `backImage`, probably following changed ids in the layout. The class still uses the old identifiers, which those fields no longer carry.

The fix is to point every use at the new names, not to reintroduce the old ones. An alias field in the base class holding the same include would let the two names drift apart. It would also clash with the contained-binding registration, which has to act on exactly the object the base class owns.

The behaviour must not shift while I rename. The include must stay registered as observed field 0, so the flag-mapping comment changes from `personalInfo` to `blockPersonalInfo` while keeping 0x1. The bit for `clickProxy` stays 0x2 and invalidate-all stays 0x4. `backImage` keeps `clickListener1`; `publishButton` keeps `clickListener3` and `frameLayout` keeps `clickListener2`. That way the callback ids that `onClick` dispatches on still match the same views. The class doc mentions the include by name, so it needs the new name too. The dispatch logic and the rule of attaching listeners only on full invalidation are untouched.

The wider rename reaches beyond this file. Sibling bindings are getting the same treatment: the dynamic detail, personal home content, edit question and note paper bindings are to refer to renamed includes and views. The layout XML and the `FragmentPersonalHomeBinding` base class need a look to confirm they really declare `blockPersonalInfo` and `backImage`. So does any fragment code, probably `PersonalHomeFragment`, that still reaches for `binding.personalInfo` or `binding.backgroundButton`.

A test should cover five things:
- the project compiles and the binding inflates
- a new click proxy reaches the include through `setClickProxy` and the 0x6 bits
- clicking the back image dispatches callback id 1, so the matching handler on the click proxy fires, and the other two views still dispatch ids 2 and 3
- setting a lifecycle owner forwards it to the include
- pending work in the include makes the parent's `hasPendingBindings` return true